The business page tests check reviews and tags, but nothing checks two things a visitor does all the time: opening the photo gallery from the page's picture strip, and opening the discounts dialog from the delivery info line and switching to its second tab. Both flows can break without any test failing. I want tests that open the gallery from page 1001 and confirm it shows its "Photos" title and the business's three pictures, and that open the discounts dialog and confirm the second tab lists "10% off at Pizza Roma".

Right now the tap helpers in BizPageTest find a tap target by climbing from the found view toward the root until they reach one with hasOnClickListeners(), and the low-level tap(v) asserts the same before it sends a down and an up MotionEvent. That holds for plain buttons and rows wired with setOnClickListener. It does not hold for every view a finger can tap. The tab views of a TabLayout, and probably other widgets that handle touches internally, may answer taps without a registered click listener. For the discounts test I need to tap the view of tab 1 in discounts_tabs, and the current assertion could reject it even though a real touch would select it.

So I relax both checks to isClickable. A view with an OnClickListener becomes clickable when the listener is set, so the existing tests should still resolve to the same views. The climb might now stop earlier, though, at a clickable ancestor that has no listener. I need to confirm that the subtitle_text "Page delivery info" path still reaches the view that opens the dialog. The other route is to call selectTab or performClick directly. I would rather not, because that skips the touch dispatch these tests are meant to exercise.

For the gallery, I look inside card_gallery_pager for a view that has a click listener and tap it. Then I find the GalleryPagerFragment among the activity's fragments. An idle pass lets its layout and adapter settle before I save a screenshot and read texts. The checks are that "Photos" appears and that the recycler_view adapter holds exactly 3 items, which should match the fixture for business 1001. If the fixture holds a different number of photos, that count has to change.

For discounts, I tap the subtitle, fetch the dialog by its "discountsDialog" tag, tap tab 1's view, and assert the dialog's texts include "10% off at Pizza Roma". A test should also show that the earlier tap-based tests still pass under the looser isClickable rule. The new imports are ViewGroup, RecyclerView, TabLayout and GalleryPagerFragment.